Some of the photo-viewing and storage code has needless clutter. There are locals assigned once and then returned or passed on at once, calls whose result is thrown away, and redundant casts. The cleanup should make the code easier to read without changing behaviour. In this file, the image branch of the photo page holds a one-use Bitmap local.

In PhotoPageItemFragment, when the item is not a video, the code shows the imageView, hides the videoView, and calls StorageAccess.loadPhotoScaledToScreenSize with cameraID, photoID, hiRes, isNew and archive. It stores the result in a Bitmap local, `resource`, and then hands that local to setImageBitmap. The local does nothing beyond that one use. I will pass the call's result straight to setImageBitmap. That also leaves the android.graphics.Bitmap import unused, so it goes too. Evaluation order and arguments stay identical, and a null result still reaches setImageBitmap just as it does now.

The same tidy-up applies in the other files I am touching. In StorageAccess I will return values directly and drop the stray FPTApplication.getAppContext() calls. In PhotoSlideFragment I will drop the unused getString. In GalleryActivity I will remove the redundant INotifyEvent cast and collapse the photoCount init. No new test is needed. Existing behaviour checks should still pass: an image page should show the same scaled bitmap, with the videoView still GONE.